Several screen tests each build their own fake camera app, registering a ResolveInfo for the image-capture intent, and some also define their own media-store provider. These copies drift apart. Tests should share one setup for the host's camera and gallery, so every screen is tested against the same device.

In QnaTest, before tapping camera_icon on FragmentAnswers, the test builds an ACTION_IMAGE_CAPTURE intent and a ResolveInfo with its own ActivityInfo ("com.example.camera.Capture"). It registers these on the activity's shadow package manager. PersonalNotesTest and GroupNotesTest repeat the same block with slightly different names, and only the GroupNotes version sets an ApplicationInfo. The screens check for a camera before they take a picture, so each copy has to register one that they will find. That is a good reason to keep a single definition on the base AppTest, and to move the Gallery provider there as well.

In this test I replace the inline block with a call to installCamera() and drop the ActivityInfo and ResolveInfo imports. The helper registers on context's package manager rather than activity's. That probably resolves to the same shadow, but I should confirm that the camera tap still produces the started-for-result intent with EXTRA_OUTPUT. The rest of the test, which writes into that Uri, should stay the same.